Two things go wrong in the start flow. First, when the app is opened from a push notification, the push link loads. If the user then moves to another page (the top page, for example) and the activity later comes back to the foreground, the push link loads again and replaces the page they chose. It should load exactly once. Second, the EULA dialog should show its title, "Terms of use", properly. The tests should cover both behaviours.

Today GCMUtilities.parseParametersString only reads KEY_PUSH_PARAMETERS from the intent and returns it, or an empty string. The extra stays on the intent, so any code path that reads it again on restart or resume probably finds the same path and reloads the push link. The simplest fix is to make the read consume the extra by calling removeExtra right after reading it. I prefer that to tracking a "handled" flag in the activity, because the intent itself stops carrying the stale value. Callers that expect to read it twice would break, so I still need to check who calls this method. For the dialog, BaseAgreementDialog builds a plain Dialog. I'll give it Theme_Material_Light_Dialog so that the title text is set up the way the title branch expects. I'm also removing the empty isAgreed/show overrides in AgreementDialog, since they only call super.

In the test, the push case can't use the startMain helper any more because I need the ActivityController. I build TwoqsActivity with the intent, set it up, and check the push URL. Then I tap lib_social_00, cycle the activity through pause, stop, restart, start and resume, and check that the last loaded URL is still the top page and not the push link again. The EULA test should also check that android.R.id.title reads "Terms of use".